When the server sends an answer whose Content-Type has no charset (for example a plain "text/plain" body carrying a Chinese error message such as a wrong-password notice), the SDK decodes it with the wrong charset. The message the player sees then comes out garbled. Such answers should be read as UTF-8, the encoding the server actually writes in. A login test should cover this, so the behaviour stays fixed.

Today HttpProxy.sendPost reads the reply with EntityUtils.toString(entity) and passes no default charset. When the response header names no charset, that call falls back to a default that is not UTF-8. A UTF-8 body like the JSON {"result":401,"msg":"密码错误"} then turns into mojibake, even though the request itself is sent as UTF-8. The fix is to give HTTP.UTF_8 as the default charset to EntityUtils.toString. A charset the server does declare still wins, so only answers without one change. I also make result and statusCode ThreadLocal, so each request thread reads the answer to its own call. getStatusCode has to return 0 when nothing is set on that thread yet. I shut the connection manager down in a finally block, so a failed post doesn't leave connections open.

In the login test I want a real HTTP answer, not the mock game server. A JDK HttpServer bound to 127.0.0.1 on an ephemeral port can reply with Content-Type "text/plain" and the UTF-8 bytes. The test calls sendPost with empty maps, asserts that it returns true, and asserts that getResult on the same thread equals the original string. Because of the ThreadLocal change, that read must happen on the thread that made the call, which this test does. The server stops in finally so it never outlives the test.